The ranking sections on the women's tab (hot, finished and search ranks) keep showing whatever they first displayed. When the home data changes, or a row's view is rebound to another item, the nested grids still show the old lists. Each bind should show the current item's ranking list, so that refreshed data appears in rows that already exist. The men's tab has the same problem and should behave the same way.

In WomanAdapter's convert branches for the hot, end and search rank entities, the code sets a GridLayoutManager only if rlvHot has none. It creates GirlHotAdapter, GirlEndAdapter or GirlSearchAdapter only if rlvHot.adapter is null, and it calls setList only inside that same block. So a view gets its list once, on its first bind. Every later bind of that view, whether from a data refresh or from recycling, skips the block and leaves the stale items in place. The comment above the block even says so. The fix is to keep creating the adapter lazily but to move the setList call out of the null check. After the block I cast rlvHot.adapter to the concrete adapter type and give it item.girlHotRanks, girlEndRanks or girlSearchRanks every time.

I considered building a new adapter on every bind. That would throw away the inner RecyclerView's state and do extra allocation, so reusing the one attached adapter is better. The cast is fine as long as each view type's RecyclerView only ever gets its own adapter type, which the creation branch suggests. ManAdapter has the same pattern and needs the same change for the boy ranks. The comments should be updated to describe the new behaviour. A test should bind a view holder twice with different rank lists and check that the inner adapter shows the second list. It should also check that the adapter instance is the same both times.